The bundle model is being reorganised: a bundle's store SKU now belongs to its in-app product data, not to the bundle itself, and the way a bundle reports the newspapers it covers is changing too. The bundles screen has to keep working the same way on top of that. It must still fetch store prices for bundles that have a SKU, match single-newspaper bundles to newspapers, and group non-prepaid bundles by the newspapers they cover.

BundlesViewModel reads the bundle in three places. It builds the store lookup list by keeping bundles whose sku is non-null and mapping them to that sku; the elvis fallback to an empty string only satisfies the type checker. It uses getCids() to require exactly one newspaper for non-prepaid bundles in the per-newspaper matching, and again as the sorted grouping key for non-prepaid bundles. Now that the SKU sits in the bundle's nested in-app product, I read it through iapProduct?.sku. That means a bundle with no in-app product at all is treated like one with no SKU: it stays in the list but is left out of the store lookup, which the existing comment already describes. I could switch to mapNotNull, but I keep the filter/map shape so the change stays a plain rename of the access path.

For the newspaper set I call allCids() where getCids() was used. I still need to confirm that it returns the same values, especially how it handles the "all" cid, because the size-one check and the grouping key both depend on it. If it expanded "all" or removed duplicates differently, groups would split or merge. Tests should check three things: a bundle with a null iapProduct or a null SKU is kept out of skuList but still appears in the items; a non-prepaid single-newspaper bundle still matches its cid; and bundles covering the same newspapers in a different order still fall into one group.